The punch clock's statistics tab (我的统计) shows only the user's monthly counts: late, early leave, absence, leave, overtime, field punches, attendance days and missed punches. It lacks the month calendar and the selected day's records that the per-person statistics screen already offers. Users should see their own month as a calendar with each day marked normal or abnormal, plus missed-punch and leave marks. Tapping a day should show that day's leave, missed-punch and overtime requests and its punches, with an empty view when there are none. Both screens must render this identically so the same data never looks different in the two places.

In ActivityPeoplePunchStatisticsPager, all of this rendering lives inside two LiveData observers. The returnPunchDayStaticsData observer clears auditStatusList and takes it.data!!. It adds a tab for each non-empty request list, always in the order leave "1", missed punch "2", overtime "3", and hands the list to mApprovalPunchCardAdapter. It then fills beanList from ybxSigns and toggles tvNullView, showing a toast only when the code is not 1. The returnMonthlyClockingRecordListData observer clears calvList and builds a CalendarBean per record from the normalSign, abnormalSign and otherSign counts. It marks later entries that differ from the first entry of their date run as "1", then calls setListData on the CalendarAdapter. None of this can be reached from outside the activity, and the fragment behind 我的统计 needs exactly the same behaviour.

Copying both bodies into the fragment would give two versions of subtle rules that would drift apart. Those rules include abnormal overriding normal and otherSign setting only isCard. Moving the logic into a view model would not help either, because it mostly drives adapters and a view. Instead I lift each observer body, unchanged, into a top-level internal function in the same file, showPunchDay and showPunchMonth. Each receives the response, its backing lists and its adapters as parameters, and the day function also the empty view. Keeping them in the activity's package lets the fragment import them directly.

The day function cannot assign the activity's dayCountBean field, so it returns the bean and the observer assigns it. mViewModel.getProcessList(this) stays in the activity observer, since its observer is the one that hides loading. requestScheduleShift() likewise stays after the month call. The calendar adapter is passed as nullable, as calV is in the activity, so the refresh is simply skipped until the calendar exists.

I am deliberately not changing behaviour in this step. The day function still dereferences data with !! whatever the code, so null data still throws. The month function still clears the list before checking the code, so a failed response still empties the calendar. Integer.parseInt still throws on a non-numeric count, and the run-based marking still depends on records arriving grouped by date. These are existing quirks, and fixing them belongs in a separate change that affects both screens at once. Here the aim is that the activity's output stays byte-for-byte the same. The functions take the caller's lists and clear and refill them in place, because the adapters are handed those same list instances.

On the fragment side, PunchStatisticsPagerFragment needs its own state mirroring the activity's. That means a CalendarAdapter with a jumpMonth offset, calvList, auditStatusList and beanList, an ApprovalPunchCardAdapter and a DayStatisticalListAdapter. It also needs a GridView or grid layout for the calendar, the request calls for the user's month and the tapped day, and observers that call the shared functions. The layout probably needs new views for this, and the class comment should describe the calendar and the day's punches.

Tests should pin down several things. The personal statistics tab should now show a calendar whose states follow the rules: a day with abnormal punches shows "1", a day with only normal punches shows "0", and an otherSign count marks the missed-punch card. Selecting today should list its punches and request tabs in the fixed order, with the empty view showing when there are no punches. The per-person screen should still render as before, which confirms the extraction left its behaviour intact.